The app's magic strings are scattered as literals across several classes. These include the launch-mode values such as the widget search mode, the link mode and the default launch, the browsing modes "dark" and "default", "about:blank", the bookmarks result extra key, the search URL, preference keys and the widget intent action and extra. The same value is typed again in the widget receiver, the main activity, the presenter and the preferences. A single typo silently breaks the dark-mode toggle or widget launch. Each of these values should have a single shared definition that every use refers to, with no change in behaviour.

MainActivity compares presenter.getLaunchMode() against literal strings in several places. The widget search mode is checked in the page-finished handling and again in onNewIntent. The link mode is checked in onNewIntent and inside the delayed runnable that loads presenter.getUrl(). The default launch mode is both compared and written back through setLaunchMode. The dark_container click handler writes "default" or "dark" into both the presenter and currentTab. Three separate spots test a URL against "about:blank". onActivityResult reads the "url.bookmarks" extra.

None of these strings belongs to MainActivity alone. WidgetReceiver puts the widget search value into the intent, and MainActivity later compares against that same value. MainPresenter.isDarkMode and configureBrowsingMode compare tab and preference modes against "dark" and "default". ModelPreference uses "dark" as its default browsing mode. Each pair only works as long as two hand-typed literals in different files stay identical, and nothing checks that. A mismatch would not fail to compile. The dark toggle would stop syncing, or a widget launch would not open a new tab.

I plan one shared Constants class in the root package that holds these values under descriptive names. MainActivity, MainPresenter, WidgetReceiver, ModelPreference and Suggestion will all refer to it. The bookmarks extra key is different: BookmarksActivity is the side that writes that extra, so the key should live there as a public constant, and MainActivity should read it from there. That keeps the producer and consumer of the extra tied together. An enum would be tidier for the browsing and launch modes. However, these values are persisted in SharedPreferences and carried through intent extras as strings, and Tab.setMode takes a String. Plain String constants keep every stored value byte-for-byte the same, so existing saved preferences keep working.

The constant values must match the old literals exactly. PREFERENCE_KEY has to stay the same string because it is both the preferences file name and the key. Changing it would reset every user's saved mode, first-start flag and adblock setting. I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. The search URL, the date format pattern and the CSS asset name are only moved, not altered. The "Tab" title and the null and empty checks around the title remain unchanged in behaviour.

Other work is needed too. The manifest's intent filter probably still names the widget action literally, so that needs a look to confirm it matches. BookmarksActivity needs the public constant, and it should use that constant when it puts the result extra. I should also search the rest of the project for leftover copies of these literals, for example in tab or adapter code.

A test should pin down the persisted and exchanged values. ModelPreference should still default to dark mode when nothing is saved, and a mode saved with the old key should still be read back. An intent built the way WidgetReceiver builds it should make MainActivity's onNewIntent path add a new tab. A result intent from BookmarksActivity should deliver its URL through onActivityResult. Toggling dark mode should flip isDarkMode and set the tab's mode to the matching constant.